Two tests in PushTest, the one checking that a raised alarm is pushed, notified, recorded and broadcast and the one checking that each alarm sound releases the one before, both open with the same six lines. Those lines switch alarm audio on in the saved options and hook the shadow media player so the test can see which players get created. The duplicated setup should live in one place, so the sound tests stay consistent and new sound tests are easy to write.

Right now raisedAlarmIsPushedNotifiedRecordedAndBroadcast and eachAlarmSoundReleasesTheOneBefore repeat the same block. It reads OptionInfo through Option.Read(app), sets IsAudio to true and saves it back. Then it makes an ArrayList of MediaPlayer, registers a ShadowMediaPlayer create listener that adds every new player to that list, and sets a media info provider that hands back an empty ShadowMediaPlayer.MediaInfo so preparing a player doesn't fail. If one copy changes and the other doesn't, the two tests end up checking different setups without anyone noticing.

I'm moving the block into a private helper in the test class that returns the players list, and each test keeps its own local `players`. Returning the list is better than keeping it in a field: there is no shared state between tests, and each test's data flow stays visible where it's used. Behaviour has to stay the same. The same options get saved, the same listener and provider get installed, and it all happens at the start of each test in the same order, before the message list reset in one test and the push password and asid assignments in the other. The other tests shouldn't need changes. There are no new assertions here, so success just means both tests still pass as before.